When a user searches from the menu drawer, the text they type goes into the tracking page-view URL unencoded. Queries with spaces, ampersands, question marks, hashes or non-ASCII letters produce malformed or misleading URLs. The search term should come through the tracked location intact.

goSearch pushes a PageViewEvent through CxenseSdk. Its location is built by concatenating the raw searchInput text between "search=" and "&device=Android". The doc comment says this openly. A query like "a&b" or "ce?" injects extra separators and corrupts the parameter structure. Spaces and diacritics give a URL that is not valid as written. The fix is to percent-encode the query value alone, not the whole URL. Encoding the whole string would also mangle the scheme, the path and the fixed "&device=Android" part.

I'm choosing android.net.Uri.encode over java.net.URLEncoder. URLEncoder turns spaces into "+", uses form encoding and needs a charset and exception handling. Uri.encode percent-encodes reserved characters with UTF-8 and needs no try block. I have to import android.net.Uri and update the doc comment.

An empty query still gives "search=". A test should feed a query with spaces, "&", "#" and Romanian diacritics, then check that the pushed location keeps a single search parameter whose decoded value matches the input, followed by device=Android.